Layout resources in AddDirectDebitAccountActivity and many other screens, dialogs, adapters and fragments are referenced through a separate ResourceIds.Layout2 holder rather than the standard generated R.layout class. Every layout reference should point straight at R.layout, leaving one consistent way to name layouts across the app.

AddDirectDebitAccountActivity imports com.cynetia.baneks.ResourceIds, and setLayout returns ResourceIds.Layout2.activity_add_direct_debit_account. Many other classes use the same holder in setLayout, getLayoutId, getImplLayoutId and in adapter view-holder constructors. That is a second path to what should be the same layout IDs, and it is unclear why it exists. Switching to R.layout.activity_add_direct_debit_account and importing com.cynetia.baneks.R keeps the same layout name, so the activity still inflates the same file into DirectDebitAccountBinding. Only the import and the one return statement change here.

I am doing this across the whole codebase at once instead of file by file, so that no mix of the two styles is left. After that, ResourceIds.Layout2 probably has no users, and whether to delete it still needs a look. The adapters cast mBinding to a specific binding class, so each layout name has to stay exactly the same. A build plus a quick launch of each screen should confirm the bindings still match.